The per-profile home screen's launched effect, keyed on the selected profile, builds the watch-party setup object instead of starting the profile's sync. While a profile is selected, its library stores should stay in step with the service, so favourites, history and reminders stay current.

Inside FavouritesScreen, the remembered effect block is rebuilt whenever the profile repo, selected profile, stores, api, data source, visible movies or party repo change. It is then handed to v0.b_2.g with effectKey. Today that block is a WatchPartySetup, so the effect does party setup work instead of syncing. I want the block to be a ProfileSyncEffect built from the same arguments in the same order. That effect runs a full pull first, then launches periodic sync, changed-key sync and catalog watching, and it bumps the party repository's version when a new social version arrives. The party repo can be null, and the effect handles that.

I keep the remember pattern as it is: the same composer.h and composer.f change checks, the empty-slot check, and composer.m0. Swapping only the constructed type keeps the restart semantics unchanged. Because the effect is keyed on effectKey, a test should check that changing the selected profile cancels the old sync and starts a new one for the new profile's stores.